NavigationCallback.setUp() copies the activity field into a one-letter local alias, `a`, and then uses that alias for every step of the navigation and drawer wiring. This makes an already dense method harder to read and review, because readers keep translating `a` back to the activity. The method should refer to the field directly by its real name. Behaviour must not change: the nav controller, toolbar, drawer toggle, drawer listeners and destination listener are wired up exactly as today.

Right now setUp() stores `activity` in a final local `a`. It then uses `a` to look up the NavHostFragment through the support fragment manager and assign `navController`. It also sets the support action bar from `appBar.toolbar`, assigns `drawerLayout` from the binding and builds a `DrawerToggle` with the open and close strings. The toggle and the activity itself are registered as drawer listeners and the toggle is synced. The navigation-item listener calls `onOptionsItemSelected` and closes the drawer at `Gravity.START`, and the activity is registered as the destination-changed listener. The alias adds nothing except an extra name to track.

One question is why the alias existed: the lambda passed to setNavigationItemSelectedListener captures it. A field read inside a lambda works just as well, and nothing here reassigns `activity`, so I can drop the local and write `activity.` everywhere, including inside the lambda. The only semantic difference is that the lambda now reads the field when it runs instead of a value captured at setup. That is the same object unless the field is reassigned somewhere else in the class, which I should check. If the field is final, there is nothing to worry about.

This goes together with a similar cleanup in PermissionResultCallback. There a redundant `RequestBuilder` cast around the Glide chain goes away, along with its import. Neither change alters behaviour, so no new test is needed. A smoke check should confirm that the drawer still opens, closes after a menu tap, and that destination changes still reach the activity.